Many JSON parsers, including the one for ChangeAction, start their object loop by calling a shared helper whose class and method names are unclear and say nothing about what it does. Readers cannot tell what the call checks or returns. The parsers should use a clearly named shared helper so the parsing code is easy to read and maintain.

In ChangeAction's parseInternal, the field loop starts from Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser). It takes the parser, the expected START_OBJECT token and the parser again, and returns the first JsonToken, which then drives JsonValidator.isInsideObject. It probably checks that the parser is on START_OBJECT and moves to the next token. The same call appears in CardLegend, CdnUpdateConfig, CardViewSpecifications, VideoLink, XRayActions, WatchlistLink, GetAuthorizationUriResponse and other parsers, so the unclear name is repeated in many places.

I could inline the check and advance in each parser. That would spread duplicate code across every parser, so I keep a single helper instead: JsonParserHelper.expectTokenAndAdvance in com.amazon.atv.catalog. It keeps the same argument order and return type, which makes each call site a plain rename plus an import swap, and the loop logic stays unchanged. I still need to check that no caller of the old helper is missed and that the new helper behaves exactly like the old one. A test should parse a valid object, and should also feed input that does not start with START_OBJECT and check that it is rejected as it is today.